In the recent-conversations list, a row can show the wrong preview text. Rows are reused as the list scrolls or refreshes, and a late answer from an earlier bind's latest-message lookup can overwrite the preview of whatever conversation the row now shows. Each row's preview should always match its own conversation's latest message or draft.

Today, when a row is bound, tvContent's tag is set to the draft text if there is one and to null otherwise. The asynchronous getMessageById observer writes the preview whenever the tag is null. That stops a lookup from overwriting a draft, but it cannot tell one draftless conversation from another. If the row is rebound to a different conversation with no draft, the tag is still null. Any lookup from an earlier bind that resolves later then writes its stale message text into the row.

I will make the tag identify what the row is waiting for. When there is no draft, the tag becomes the conversation's latest message id, and it is null when a draft is shown. The observer captures latestId and writes only if the tag still equals it. That handles both the draft case and the reused-row case without keeping a separate map of pending lookups. latestId.equals assumes getLatestMessageId is non-null when there is no draft, which probably needs a look. A test should rebind a row across conversations and check that the expected preview text, such as "周报请查收", appears. The related test now also settles the app between layout polls.